EventDispatcher and ServerTimeSync still register with the event bus through the old tHt66Qq_garvofen holder and its Y8T0xBY_garvofen accessor. The bus now lives under BradaRix. Both classes should subscribe and receive events from the current bus again, and the project should build cleanly.

Today EventDispatcher implements tHt66Qq_garvofen.obroNex_2. In init() it gets the bus singleton through tHt66Qq_garvofen.rS03Ejg_garvofen_2.Y8T0xBY_garvofen() and subscribes itself for DrataVex_2.JSefzwM_garvofen. Its DrataVex override takes the old enum type. The bus types now sit under BradaRix, and the singleton accessor is oC3G5wb_garvofen(). So every reference has to move at once: the implemented interface, the accessor call, the enum constant passed in, and the parameter type of the override. If any one is left on the old name, @Override stops matching the interface, or the code fails to compile against the new holder.

I'm not adding an alias or adapter for the old name. A straight rename keeps the switch on eventId working, because the constant JSefzwM_garvofen keeps its name. ServerTimeSync needs the same edits for DFcui28_garvofen. Any other obroNex_2 subscribers probably need a look as well. A test should check that after init() a dispatched JSefzwM_garvofen event reaches EventDispatcher.DrataVex, and that DFcui28_garvofen still updates the server time.